The roller dragon's update loop is hard to read and risky to maintain. Its behaviour states are bare integers (0 through 5) in the switch and in every setState call. The check for a dead viking compares against a bare 12. A reader has to keep a mental table of what each number means, and a renumbering elsewhere would silently break this class. Other dragon classes are getting the same cleanup. I want this class to use the shared named states as well, with identical in-game behaviour: same transitions, same targeting, same return-home logic.

Right now the tick method in RollerDragon switches on `state` using the literals 0, 4, 3, 5, 1 and 2. The transitions are written as setState(3), setState(1), setState(2), setState(4) and setState(0). The viking checks compare `viking.getVikingState()` against 12 in four places: twice in the chase case, once in the attack case, and once in the candidate loop in findViking. The only key to these numbers is a comment above the switch that explains states 1 through 5 by number. Nothing in the code ties 12 to "dead". This is the readability problem. It is also fragile, because if the Viking or Dragon state numbering ever shifts, this class keeps compiling and quietly misbehaves.

The fix is a mechanical substitution to the names the sibling dragons now use. The mapping is 0 to STATE_NOTHING, 1 to STATE_VIKING_CHASE, 2 to STATE_ATTACK, 3 to STATE_MOVE_TO_FINAL_PLACE, 4 to STATE_MOVE_TO_INITIAL_PLACE and 5 to STATE_FIND_SPONIG_AND_VIKING. The viking 12 becomes Viking.STATE_DIE_VIKING. FireDragon, SnakeDragon and SpikeDragon reference the dragon states unqualified, so they are probably inherited from Dragon. I use the same unqualified names here. The mapping has to come from what each branch actually does, not from guesswork. For example, the walk-home case that checks `walker.isOver()` and the quarter-tile arrival is 3. The case that only turns toward the spawn and then hands off to 3 is 4.

I could add local constants in this class or an enum, but that would split the vocabulary across the dragons. An enum would also need the setState signature changed in the shared base. Reusing the shared int constants keeps this class consistent with the others and leaves setState alone. One requirement follows from that: the constants must be compile-time static final ints, or the case labels will not compile. The values have to equal the old literals exactly, because state is probably also set and read from outside this class. I still need to confirm that Dragon and Viking define them that way. SnakeDragon needed a new import for Viking. RollerDragon already casts to Viking inside findViking, so the type should already resolve here, but I will double-check.

I will deliberately leave the animation thresholds alone, `dragonanimState>=17` and `dragonanimState < 16`. They index animation frames, not behaviour states, and renaming them belongs to a separate pass. The same goes for control flow. The guard clauses, the `lock` handling, and the fallthrough-free breaks all stay exactly as they are. The only changes are in expressions whose values are identical.

The comment above the switch describes states by number, so it has to be rewritten in terms of the new names. Otherwise it contradicts the code. The other comments describe behaviour rather than numbers, such as arrival within a quarter tile and damage on every chase tick, so they stay valid. I should also search the rest of the class for any remaining literal state comparisons that I might miss.

A test should confirm the change makes no behavioural difference. First, assert that each named constant equals the literal it replaces (0–5 and 12), so a future renumbering fails loudly. Second, drive a RollerDragon through a scripted sequence and check the state after each step. The sequence is: idle, then a viking enters the side radius and findViking sets chase, then alignment inside the attack radius sets attack, then the viking dies and the dragon turns home and walks home, then it arrives and the state is nothing again. A viking in the dead state should never be picked up by findViking.